The onboarding screen has no way to ask the server to send the verification e-mail again. Users waiting for a code that never arrived are stuck. The screen should be able to resend it using the registration data it already holds. The screen observes a loading flag on the view model, and that flag should reflect both success and failure of the resend. The view model's loading flags also use an unclear LiveData type. They should use the standard mutable LiveData type, matching the other onboarding and login view models.

Today OnBoardingViewModel keeps a RegisterUserUseCase and two loading fields, isLoading and loadingState, which point to the same object. Its reset does nothing. No method ever calls the use case, so the screen cannot trigger anything through this view model. The loading fields are typed with s_2, an unclear name. The sibling view models are moving to MutableLiveData, and I am switching this one too so the screen can keep observing isLoading with the usual API.

The server resends its e-mail when the same register request is submitted again. So I am adding a method that takes the RegisterStepRequest and runs registerUseCase.execute on it. That gives a Single<RegisterModel>, which I subscribe with ResendCodeFunction on success and ResendErrorFunction on error. The success handler gets the request, the e-mail from request.data.getEmail() and the view model. The error handler gets the view model. Both update isLoading. I add the subscription to the base class's disposables so it is cleared with the view model.

I considered a separate resend call, but re-running the existing use case keeps one code path. The parameter is null-checked through Intrinsics.checkNotNullParameter. However, a request whose data is null would still fail when the e-mail is read, so the callers still need a look.

A test should use a fake use case to check three things. On success and on error, isLoading changes and the change is visible through loadingState. Calling the method adds one disposable. Passing null throws before the use case runs.